The checkout screen no longer matches the reworked shop. It still reads the active offers as if they were wrapped in an observable value, and it returns to a shop destination id that the navigation graph no longer uses. The offer-name summary should build again, and maintenance should return the user to the shop.

Right now CheckoutFragment builds its offer-name summary by going through offerFeed?.activeOffers?.value. It takes the current OfferFeedUiState, walks every active offer, appends each name (or an empty string) with a newline, and trims the result. The offer feed now holds activeOffers as a plain collection, so the extra .value hop is wrong and the code should iterate the offers directly. The null-safe chain, the empty-name fallback and the trim all stay as they are.

The maintenance branch pops back to R.id.shop_dashboard_destination. The shop entry is now shopFragment, the same target that RoamingDetailsFragment and DataPaymentResultFragment pop to, so I point this one there too and keep inclusive=false. A test should check two things. The summary holds one line per offer, and a null name gives an empty line. When the result flag is set and the shop is in maintenance, back lands on shopFragment.